When Wi-Fi Direct is switched off from the phone's settings, the TV correctly stops discovering and goes idle. But switching it back on from the phone has no effect: the TV stays idle and never looks for a cast device again until the app is restarted. Turning the setting on remotely should resume discovery the way it was before it was switched off.

The settings handler in MainActivity already covers the off case. When the experimental Wi-Fi Direct flag goes false, it stops the controller and breaks out of the Wi-Fi Direct block. Nothing covers the opposite direction. If the flag arrives true while a wifiDirect instance exists, nothing restarts discovery, so the host stays in the idle state it was left in. My plan is to add an else branch for the case where wifiDirectEnabled is true and wifiDirect is non-null. That branch posts a fresh WifiDirectHost(wifiDirect, 0) to wifiDirect's handler, which reuses the same entry point that probably starts the discovery rounds at launch. Building a new manager would risk duplicating receivers and state. I still need to check what happens if the setting comes in as true while discovery is already running, since a second round could be posted on top of it.

In the test, I'll extend the existing scenario after the assertions that check for idle. It applies wifiDirectExperimental true through applySettings, runs the looper for 1500 ms, and then asserts that statusJson reports "discovering". I'll rename the test and update its class comment to match.